Several identifiers in the app are misspelled, and it makes the code harder to read and search. In the bottom list dialog, the three private lists that hold the country, KL and state areas use an odd "TrunCate" spelling. Elsewhere there is "Tramsaction" in the transaction adapter's class name and in its field in the transaction dialog, and "getPostion" in the snap-item callback. Please rename these to correct spellings so the code reads cleanly and searches for "Truncate", "Transaction" and "Position" find them. Nothing about how the dialogs or lists behave should change.

In the bottom list dialog, three private fields hold `TruncateAreaModel` lists: `klTrunCateList`, `countryTrunCateList` and `stateTrunCateList`. They start as empty lists. `setKlList`, `setCountryList` and `setStateList` replace them. The `when` on `type` reads them: cases 4 and 7 feed the country list to `initCountryData`, case 5 feeds the KL list to `initKLData`, and case 6 feeds the state list to `initStateData`, each setting `wheelPicker.maxValue` to the list size minus one. The branch that chooses a starting `value` reads index 0 of the same lists for those types.

Nothing is broken at runtime. The problem is the mixed-case "TrunCate". It doesn't match the `TruncateAreaModel` type the fields hold, and a search for "truncate" in the usual casing can miss them. I want the fields spelled `klTruncateList`, `countryTruncateList` and `stateTruncateList`.

All three fields are private, so callers only reach them through the public setters, and those setter names are already spelled correctly. I'm leaving `setCountryList`, `setKlList` and `setStateList` unchanged, which keeps the rename inside this class. I'll update every reference: the declarations, the four `when` branches, the four index-0 reads and the three setter bodies. A leftover reference would fail to compile rather than misbehave quietly, so the compiler is a good check here.

The other misspellings belong in the same pass. The adapter class `MyTramsactionAdapter` becomes `MyTransactionAdapter`, and its file moves to match the class name. `MyTransactionDialog` needs its import, the `lateinit` field, the constructor call and every use in the scroll listener and `callCostMore` updated. On `OnSnapItemListener`, `getPostion` becomes `getPosition`. That one is a public interface method, so every implementer and caller has to be renamed along with it. I still need to search the project for those, because any implementer left behind stops compiling.

Behaviour has to stay exactly the same. Cases 4 and 7 both still read the country list, and the index-0 reads keep their current assumption that the list is not empty. If a setter hasn't been called before the picker opens, `[0]` on an empty list would throw, and `size - 1` would give a `maxValue` of -1. That is how the code behaves now. This change is a pure rename and does not touch it. Same with `MyTransactionDialog`'s load-more thresholds and the `!!` on a `lateinit` field: both stay as they are.

There is no new logic to test. What matters is that the project compiles after the renames and no old spelling remains anywhere. A quick manual check would open the dialog with types 4 to 7 and confirm that the wheel shows the same country, KL and state entries and the same first value as before. The transaction dialog should still page in more rows when scrolled to the end.